Today, when a user logs out from the profile page, the app is left with no signed-in session. The page redraws to its logged-out state, but nothing signs the device back in. That leaves later requests without a session until the app is restarted. After a logout, the device should be signed in again automatically.

MinePageFragment listens for EventBus events. When it receives EventBusConstants.LOGIN_OUT, all it does is call initUserInfo() to redraw the name, VIP and level area. The launcher already covers the case of an empty token by doing a device sign-in with type "2" and AppConfigInfo.UNIQUE_ID. A logout in the middle of a session never goes through that path, so the app stays without a session. The smallest fix is to have the fragment, in the same LOGIN_OUT branch, call mViewModel.login() right after it redraws. It makes sense to keep this in the page's view model, since the fragment already owns the profile refresh. Sending the user back through the launcher would be heavier.

MinePageModel probably needs a login() method that signs the device in the same way the launcher does. When that succeeds, it should store the user and token and then refresh the page, probably through a LOGIN-type event or by calling initUserInfo() again. I still need to check whether that refresh could trigger another logout event and cause a loop. I also need to decide what should happen if the sign-in fails. The class comment should say that the page signs the device in again after a logout. A test should confirm that a LOGIN_OUT event leads to exactly one login call, and that PAY_SUCCESS does not trigger one.